The Kodein provider classes, BusinessLinkProvider's among them, declare their invoke result as Any, so callers lose the concrete type and must cast. Each provider should expose the exact type it builds, letting the compiler check bindings and call sites.

BusinessLinkProviderProvider implements Function1 over NoArgSimpleBindingKodein with Any as the result type. Its invoke builds a BusinessLinkProvider from the untagged binding resolved through BusinessLinkSourceToken, then returns it as Any. The static type is lost at that point. Any code that reads the result, such as a binding registration, probably needs a cast or an unchecked generic to get the type back. The same pattern appears across the other providers: PhoneContactMapperProvider, DeepLinkUseCaseProvider, the numbered ProviderDefinition classes, and the rest.

The smallest fix is to narrow the second type argument of Function1 and the override's return type to BusinessLinkProvider. The body does not change. Narrowing is source-compatible for anyone who used the result as Any. Call sites that cast may still need a look, since the cast becomes redundant. I will apply the same change to every sibling provider so the set stays consistent. A test should invoke the provider with a scope and assert that the result is a BusinessLinkProvider with no cast.